The `AUTextComposable` class types its `text` field and the first constructor parameter as `x.x2.d_2`, an unclear type name, instead of Compose's `AnnotatedString`. Sibling classes and callers, such as the emotion-text lambda that casts its text before calling `AUEmotionText_ZKnmt5g_2`, are also being moved to the real Compose types. This class should accept and hold an `AnnotatedString` so its signature matches what the composable actually receives.

Today `AUTextComposable` is a `Function2` that captures the arguments of a text composable. It has a `text` field typed `x.x2.d_2`, and its constructor takes that same type as its first argument along with modifier, color, the `Dp` line height, font settings, `inlineContent`, `onTextLayout`, style and the dirty/default flags. The constructor body can be taken over by a `$ChangeQuickRedirect` hot patch. The type name says nothing about its meaning. The neighbouring `AUTextViewLambda` uses a similarly unclear `d_2` for its text source, and that class and `EmotionTextLambda` are moving to `androidx.compose.ui.text.AnnotatedString`. So this class probably should follow.

I'll retype both the field and the constructor parameter to the fully qualified `androidx.compose.ui.text.AnnotatedString`. That matches the style the file already uses for `androidx.compose.ui.unit.Dp`, so no import is needed. A looser type such as `Object` would also compile, but it would hide the contract. The field assignments and the patch path stay as they are. The constructor's JVM descriptor changes, so anything that constructs this class, and any patch that builds its descriptor from the old type, still needs a look. A test should construct the lambda with an `AnnotatedString`, invoke it, and check that the text reaches the composable.